WorkoutActivity starts the next and previous exercise with a hard-coded request code of 1000. Everywhere else, the workout flow uses the shared request code defined on FitProgramActivity. Activity results and extras should all be keyed by named values, so that senders and receivers cannot drift apart.

In WorkoutActivity, the handlers for next and previous exercise build an intent with FLAG_ACTIVITY_CLEAR_TOP. They pass m_workoutJson under WORKOUT_PARAM and the index plus or minus one under INDEX_PARAM, then call startActivityForResult with the literal 1000. FitProgramActivity already launches workouts and videos with its ActivityRequestCode and routes returns through onActivityResult. Probably ActivityRequestCode equals 1000 today, but I still need to check that. Using the constant means a future change to it cannot silently break result matching across the workout chain.

A local constant in WorkoutActivity would look tidy, but it would duplicate the value. The whole point is one source. Alongside this, Plugin and FitProgramActivity switch from string literals to PdfActivity.FILENAME_PARAM, FitProgramActivity.FILENAME_PARAM, VideoActivity.URL_PARAM and the WorkoutActivity param constants. The white and transparent colour literals become Color.WHITE and Color.TRANSPARENT. A test should check that both navigation directions still deliver a result that FitProgramActivity recognises.